Opening the warehouse receipt screen from the warehouse order list does not work today. The batch list handed over from the order never arrives, and the screen's injected presenter is not set up. Receipt should open with the order's production batches and member owner lookups working.

In WarehouseReceiptActivity, setupComponent is empty, so the presenter is probably never injected, and mPresenter.getCommodityOwner would fail. The list of production batches is read with getParcelableExtra. The sender casts a plain List to Parcelable, which fails at runtime unless the concrete list class implements Parcelable, and ProductionBatch implements neither interface. To carry the list across, I make ProductionBatch and its nested BatchConfigBean Serializable. Then I read the extra back with getSerializableExtra and an unchecked cast to List<StorageBean.WareHouseInInfoBean.ProductionBatch>. Making them Parcelable would need hand-written CREATOR code for a small bean, so Serializable is simpler here.

The sender must cast to Serializable and also inject its own component. This only works if the concrete list type, likely ArrayList from Gson, is serializable; that still needs a look. A missing extra gives null. A test should open receipt from the order list and check that the batch list and commodity owner request both arrive.